The debug long-press menu on section pages is out of step with the rest of the section fragment. Its click handler still reaches the host activity through the fragment's cached activity field and a static helper on the fragment. It reads a group's header where the group now keeps its sidebar group. Its index-5 entry still resets the post item layout when it should run a check for duplicate items. I want the menu to behave as before for the other entries, with no stale or detached activity reference.

The listener handles the debug dialog on the current page. Index 0 opens the JSON explorer for the selected detail item. Another entry rebuilds a group, taking the preceding groups and a header list. That list holds one element when the group has a header and is `Collections.EMPTY_LIST` otherwise. A later entry dismisses this menu and opens a layout chooser, or shows an error toast when the item isn't a post or the device isn't a phone. Index 5 calls `SectionFragment.resetPostItemLayout`. Each entry that needs an activity gets it from `fragment.activity` or `SectionFragment.getFlipboardActivity(fragment)`.

The other anonymous classes around SectionFragment are moving to `getActivity()` with a cast to `FlipboardActivity`, so this one should match. I'll use `fragment.getActivity()` for the intent and the `DialogBuilder`. For the toast I'll cast to `FlipboardActivity`, which holds as long as the fragment lives inside a FlipboardActivity, as the sibling classes already assume. A null activity is possible if the fragment has detached, but the dialog only appears while the page is up, so I'm not adding a guard, though some siblings have one.

The header check becomes a check on `group.sidebarGroup`, wrapped in `singletonList` the same way. The empty-list fallback and the copy into a new ArrayList stay unchanged. Index 5 now calls `SectionFragment.checkDuplicates(fragment)`. I still need to confirm it exists and can be reached from this package. The import for `FlipboardActivity` has to come in. A manual check should confirm that each menu entry still opens the explorer, the layout chooser or the toast, and that index 5 runs the duplicate check.